The Robolectric journey tests for browsing (home tab, product details, a provider's profile tabs, a category's products) need to work with list screens. They have to read what each row shows, tap a given row, and scroll a list to its end so paging kicks in. Today the shared test helper object has no support for this, so each test would repeat fiddly RecyclerView setup. We want common helpers so these tests stay short and consistent.

The shared TestApp object currently holds sign-in and server plumbing and waitUntil, which polls with a 20 ms sleep until a condition holds or times out. It offers nothing for lists. Under Robolectric a RecyclerView is never measured or laid out on its own, so it binds no view holders. findViewHolderForAdapterPosition returns null, and scrolling does nothing. The new browse tests (HomeTest, ProductDetailsTest, ProviderProfileTest) all need row contents and row taps, so I'm putting that logic here once instead of copying it into each test.

The plan is to measure and lay out the list at a fixed size, 1080 by 150 by default. That size is small on purpose: only a few rows fit, which makes scrolling meaningful. To reach a row, I call scrollToPosition, lay out again, and then take the holder's itemView. The `!!` is fine there because a missing row should fail the test loudly. Clicking a row is just performClick on that view. To read a row, I walk the view tree and collect the text of each visible TextView in layout order, skipping any subtree that is not VISIBLE, so hidden labels don't appear. Tests then compare the first text against names from the store. scrollToEnd lays out the list and scrollBy's a large amount on both axes, which fires the list's scroll listeners the way a user's fling would. That covers both horizontal and vertical lists. Tests should pin down row order against store data and the target activity's intent extras after a click.